Rewarded videos shown through the shared ad loader are requested without any user id, so the ad layer cannot tie a reward to the user who watched it. The request should carry the current ad user id, the same way the old reward screens' loader did.

Right now showRewardedVideo builds its AdParams from the request's ad code and orientation only, then asks AdManager to load the reward video for the activity. The reward screens' AdLoader used to build its own params, and those included a user id taken from UserInfoManager. That loader is becoming a thin subclass of this one that delegates through showAd with its scene code. Once that happens, the user id falls out of every rewarded request unless the shared path sets it.

I am adding the user id to the builder chain here and not in each caller, because this is the one place where the reward params get built. For the value I am using AdSdkManager.getInstance().getAdModelId(). I assume this is the ad SDK's view of the user. Whether it matches the older UserInfoManager id still needs a look. I am not carrying over the old fixed accepted size, so that stays as it is now. A test should check that the params given to loadRewardVideo carry this id along with the ad code and the chosen orientation. It should also check that a null activity still gives no ad.